The particle class is hard to follow because its field names do not match what the fields hold. A public field called `y` actually stores the spawn variant. The "origin" coordinates are really the live position that moves every update. "frames" is a speed magnitude, "speed" is an angle, and "wobble" is a steady upward drift. Anyone tuning the smoke, spark or confetti effects has to reverse-engineer every formula first. I want the fields renamed to say what they mean, with no change at all to how particles spawn, move, draw or die.

Particle keeps its state in fields whose names point the wrong way. In `reset`, the `variant` argument is written into the public field `y`. `originX` and `originY` start at the spawn point, but `update` then adds `advance` to `originX` on every tick and moves `originY` by the sway, so they are the particle's current position. The real spawn x is `startX`, which kind 12 uses to pin the particle in place before it starts moving. `frames` is multiplied by `Game.sin(...)` to get a per-tick displacement, so it acts as a velocity magnitude. `maxFrames` is the value that `frames` ramps down from over the first 1500 ms of kind 19. `speed` is built from degrees times `Game.angleFull / 360` and fed to `sin`, so it is a heading angle. `wobble` is subtracted from `originY` scaled by `deltaTime / 1000`, which makes it a constant rise per second.

The local variables are muddled too. In `update` the value `quarterAngle - Math.abs(speed)` is called `spawnWidth`, and in `paint` it is called `currentX`. In both places it is just the complement of the heading, so `sin` of it gives the cosine of the heading. One shared name makes it obvious that `paint` and `update` compute the same thing.

I am keeping this strictly to renames. The code offers a few tempting clean-ups, but none of them belong here. I could fold the duplicated sway expression into a helper. I could simplify `isAlive`, where both branches reduce to `life >= 0` for kind 19. I could tidy the empty `direction2 == 0` branch. Any of these would mix behaviour risk into what should be a mechanical change. Every expression keeps the same operands and precedence, only with different identifiers. That includes the `+ 2048 >> 12` rounding and the `/ 163` scaling.

There are two edge cases. First, `reset` has parameters named `originX` and `originY`. Those names describe the spawn point correctly, so I keep them. Once the fields are renamed they no longer shadow anything, and the assignments into the position fields read naturally. Second, `y` is public, so other code may read `particle.y` expecting the variant. That needs checking across the project and each use updating. `x` stays as it is, because I am not changing its meaning here. The constructor also has to initialise the renamed fields with the same values: position -1/-1, life -1, velocity 0, heading 0.

The rest of the project is getting a similar pass, with names in Game, Racer and SoundPlayer being brought in line with what they hold. The Particle work is independent of those, but it should be checked against them. Several comments inside Particle still mention speed, frames, maxFrames and originX, and those still need a look so they do not mislead the next reader.

Since nothing should change behaviourally, a test should pin down outputs, not names. A freshly constructed particle must still report `isAlive()` false. For each of kinds 11, 12 and 19, a particle reset with fixed random seeds should produce the same positions and the same size after a fixed sequence of `update` calls with a set `deltaTime`. That includes kind 12 staying at its spawn x until `life / 2 < travel`, and kind 19 drifting upward at the rise rate. The variant passed to `reset` should also be readable back from the renamed public field.